Shape helpers and the composable-lambda wrapper sit on classes whose names have nothing to do with them. Rounded and rectangle shapes live on the dimension type, the lambda wrapper lives on an icons class, and the constraint-aware box sits under a generic layout name. Every screen, starting with the home screen and its dialogs, cards and sheets, has to call them through these misleading owners. That makes the UI code hard to read and easy to misuse. I want each helper reachable under a name that says what it does, with no change to how any screen looks or behaves.

Right now the home screen builds its rounded card backgrounds with Dp.rounded(6.0F) and Dp.rounded(12.0F), and its full-screen background with Dp.rectangleShape. Apart from the HomeSlots title and delete text, every composable slot it hands to a child goes through EditIcons.lambdaOf(key, lambda, composer). That covers the show-content lambda, the delete and rename dialog buttons, the rename dialog text, the bottom sheet body and the grid toggle icon. The document area is laid out through BoxLayouts.withConstraints. None of these owners describes the helper. Dp is a unit, EditIcons suggests icon assets, and BoxLayouts hides that this is the box that exposes its constraints. Anyone reading a dialog setup has to already know that "EditIcons.lambdaOf" means "remember this composable lambda under a stable key".

The cause is that the helpers were parked on whatever class was handy. I could add forwarding aliases on the new owners and leave the old ones in place. That would give two spellings for the same thing and keep the confusion alive. So I move the call sites over completely: shapes go to ShapeFactories (rounded, rectangleShape, clipShape), the lambda wrapper goes to ComposableLambdaKt.rememberComposableLambda, and the constraint box goes to BoxWithConstraints.withConstraints. These names match what each helper does, and probably what readers used to Compose expect to see.

This has to be a pure rename at every call site. The integer keys passed to the lambda wrapper, such as -14378968, -2002835643, 1418466051, 1491484974, -582535828, 601400265, -1422444554 and -873165679, must stay exactly as they are, because they probably identify the remembered group across recompositions. Changing one could make a dialog or sheet lose its state. The argument order (key, lambda, composer) stays the same. So do the trailing flag ints on the surrounding calls, for example 3078 and 6 on withConstraints, 1772598 and 16020 on alertDialog, 6 and 8126 on the sheet, and 1572864 and 62 on the icon button. The shape arguments keep the same radii, and the order of background, clip and padding in the modifier chains does not change.

The home screen is not the only caller. DocumentListItem uses the rounded shape and wraps its dropdown menu content. HueSwatchContent uses rectangleShape and clipShape for its swatches. ColoredContainer, ComposableSlot, FeatureContentLambda and ActivityContent all wrap lambdas the same way, and ActivityContent's header comment names the wrapper, so that comment needs updating too. Other files probably use these helpers as well. I need a project-wide search for the old Dp shape members, EditIcons.lambdaOf and BoxLayouts.withConstraints so that nothing is left on the old spelling. If the old members are removed, the compiler will find any stragglers. I still need to check whether anything reaches them indirectly, for example through reflection or generated code.

There are a few edge cases. rectangleShape is read into a local once and used both for the screen background and for the header background, so that read changes in one spot. The header background also clips to rounded(12.0F) before drawing with the rectangle shape, and that pairing must survive untouched. In the hue swatches, clipShape feeds Card.clip while the local shape feeds the background, and those two must not be swapped.

For testing, the main thing to pin down is that nothing visible changes. Cards, headers and rows should keep 6 and 12 corner rounding, and the screen background should still extend under the system bars. The delete and rename dialogs should open, keep the edited title while the user types, and confirm correctly. The create sheet and the grid toggle should behave as before. A recomposition test that toggles grid mode while a dialog is open would show that the remembered lambdas keep their identity under the unchanged keys.